The pair-decoding routine `DatabaseHelper.decodeText` is hard to read and review. It keeps its working state in a shared helper class whose class name and field names are unclear single glyphs. Nobody can tell at a glance which field holds the current position, which holds the first or second character of a pair, or which holds a row or column. The wanted outcome is that this state, and the lock guarding it, have descriptive names throughout the project. The routine's output and its locking must stay exactly as they are.

Right now `decodeText(byte b, int i2, String str)` turns the input into a char array and takes a lock held in a static field of the helper class `i_2`. Inside the lock it walks the array two characters at a time. If both characters of a pair are equal, it subtracts `b` from each. Otherwise it splits each character into a row (`/ 7`) and a column (`% 7`) and takes one of three paths. If the columns match, it shifts both rows through `CommonUtils.wrapModulo(x, 7, 1, 7)`. If the rows match, it shifts both columns the same way. In every other case it crosses them, pairing the first row with the second column and the second row with the first column. The results are looked up in `alphabet`. The position, the pair's characters and their rows and columns live in static fields of `i_2` rather than in locals.

The logic itself is fine. The problem is naming: the fields are single unreadable glyphs, so this loop only makes sense after you map each glyph to its role by hand. Other decoders in the project already use state holders with readable names. Examples are `CipherState` in `SegmentSerializer` and `DecoderState` in `JsonUtils`, with fields such as `position`, `first`, `second`, `firstRow` and `secondColumn`. I want this one to match that vocabulary. I'll rename the class to something that says what it holds and give it `lock`, `position`, `first`, `second`, `firstRow`, `firstColumn`, `secondRow` and `secondColumn`.

The code itself suggests an alternative: move all of this into method locals and drop the shared static state and the lock. I'm not doing that here. The helper class and its lock probably have other users, and changing how state is shared or synchronized is a behavioural change, not a naming one. So the routine will still write its intermediate values back into the static fields, exactly as it does now. For example, it stores the wrapped row or column back before computing the index, and it keeps the synchronized block. The local `i3`, reset to 1 each iteration, and the `wrapModulo` temporaries also stay as they are.

The risk is entirely in the mapping. The crossed branch is the easiest place to slip: `i8` must remain firstRow with secondColumn, and `i9` secondRow with firstColumn. Swapping the two column names there, or in the column-match branch, still compiles but quietly changes which alphabet entries are picked. The same goes for the equal-pair branch, where `first` and `second` each have `b` subtracted and go to `position` and `position + 1`. The odd-length check on `i2 % 2` at the top is not part of the loop, and I'll leave it alone.

Outside this file, the helper class itself has to be renamed along with its fields. The import here changes to match. Any other file that still refers to `i_2` or its old fields needs a project-wide search and update, or it won't compile. This file already calls `wrapModulo` on `adview.tasks.CommonUtils`, which lines up with the neighbouring decoders moving to that same utility, so nothing changes there.

A test should pin `decodeText` output to the current output for fixed inputs. The inputs should reach each branch: an equal pair, a column match, a row match and the crossed case. The test should compare results taken before and after the rename rather than values I derive myself. A second check should call the routine from several threads at once and confirm the results are still consistent, so that the lock is still what serializes access to the shared fields.